The upload document validator still checks scanned documents against its own document-type enum and sends its error logs through a default-arguments helper on LogManager that does not match how the Kotlin interface exposes its defaults to Java. The rest of the capture code, including the document mapper and the switch map, now works with one shared document-type enum. The validator should accept that same enum, so passports, driver's licences and national ID cards are judged the same way across the SDK, and its error logging should keep working from Java.

Right now checkDocumentType takes a ScannedDocumentType. It uppercases the configured id, switches on its hash code, confirms the match with equals, and then compares the scanned type. NATIONAL_ID_CARD must be ID, DRIVERS_LICENSE must be DL and PASSPORT must be PASSPORT, giving VALID or INVALID. Any other id falls through to the unknown result. logError builds a prefixed message and calls LogManager.Defaults.sendMessage with mask 28, so the last three arguments take their defaults.

The trouble is that the mapper does not produce ScannedDocumentType. It now parses the scanned name into DocumentType2 through DocumentType2.Companion.fromString, and DocumentTypeSwitchMap indexes by DocumentType2 ordinals. A validator that still takes the old enum cannot receive what callers now hold. I could add a conversion between the two enums, but that keeps two parallel types in sync for no gain. I'd rather change the parameter type and the three constants to DocumentType2 and leave the hash switch, the equals guards and the fallthrough alone. For logging, Java callers elsewhere now go through LogManager.DefaultImpls with the $default suffix, for example logStartScreen$default. So sendMessage$default with the same arguments and mask 28 is the consistent form, and I see no reason to change the mask.

Edge cases stay as they are. Matching stays case-insensitive because of toUpperCase. An id with a colliding hash but different text still fails equals and falls through. Unrecognised ids still give the unknown result rather than INVALID. A null documentType on a recognised id compares unequal and so yields INVALID. The DocumentType import stays, since other parts of the file probably still use it, and that needs a look. Every caller of checkDocumentType has to pass DocumentType2, and any remaining users of ScannedDocumentType need to be found and moved over.

A test should cover each of the three known ids with a matching and a mismatching type. It should include a lower-case id to show case does not matter, and an unknown id to show it gives the unknown state. It should also check that logError still reaches the log manager at LogLevel.ERROR with the prefixed message.